The postponing timer misbehaves around restarts, stop and interrupts. A restart that arrives just as a cycle begins can start an extra cycle instead of postponing the current one. Calling stop() while a delay is running postpones the delay again instead of ending it. An interrupt on the timer thread is silently swallowed. The timer should postpone reliably, stop promptly, and treat an interrupt as a request to end, so that callers can rely on it.

The run loop waits on lockMonitor while locked, then sets locked to true and enters the delay loop, where it waits on delayMonitor. A wake-up with aborted set clears the flag and waits a fresh full delay. Otherwise it clears pending and scheduled under timerLock and fires. restart() and stop() read scheduled without holding any lock and then call abortDelay() or releaseLock(). So a restart landing right after locked becomes true, but before the cycle counts as scheduled, releases the lock for another cycle instead of postponing this one. The check-then-act in restart() is also not atomic. stop() sets stopped and then aborts the delay, but the delay loop treats that abort as a postponement, so stop only takes effect after another full delay.

I set scheduled to true inside the lockMonitor block, right where locked becomes true. I also run the check in restart() and stop() under lockMonitor. That way the decision between aborting and releasing matches the run loop's state. In the delay loop I let stopped end the wait at once, and I clear aborted there so the flag is not left behind. Catching InterruptedException separately, both in the lock wait and around the delay, marks the timer stopped and ends the loop without firing. Other exceptions stay printed as before.

Tests should cover a restart issued right after a cycle begins, which must postpone and not double-fire. stop() during a delay should end it without waiting a further full delay. Interrupting the thread should end the loop. I still need to check that scheduled isn't also set elsewhere in a way that now conflicts.